DeviceListView keeps its activity, current device, dialog, dots and several views private, and exposes them through a long set of static helpers that take the view as an argument, such as getContext(v), getRootLayout(v) and getDeviceDialog(v). Every state runnable, click listener and test has to route through these wrappers, which makes simple UI code noisy and hard to read. Collaborators and tests should be able to reach the view's state directly, the same way they already reach titleText or actionButton. Nothing visible should change: both empty and has-devices screens must look and behave as now.

Right now ShowNoDeviceState sets up the empty screen. It fills in the title, empty-state text and welcome text. It puts the logo background on the root layout, twice as it happens. It hides the pager, indicator, actions, status and settings views, enables and shows the add-device controls, shows the empty hint, hides the secondary hint and labels the action button "add device". Some of its fields it touches directly because they are already public, like titleText, noDeviceText and addDeviceButton. The rest it reaches through static accessors on DeviceListView, for example DeviceListView.getContext(deviceListView) or DeviceListView.getIndicatorLayout(deviceListView). So the same runnable mixes two styles for what is really one kind of access.

Those accessors exist only because the fields are private. Each one is a one-line pass-through that takes the instance as a parameter instead of being an instance method, which is an odd shape. They add nothing: no checks, no lazy creation, no side effects. The setters for currentDevice and selectedDot just assign.

I could turn them into normal instance getters, but that still leaves two ways of reaching view state next to the public TextView and button fields the class already has. The simpler, consistent move is to make activity, currentDevice, deviceDialog, deviceImages, dots, selectedDot and the seven layout views public, keeping final where it already is. Then I delete the whole block of static helpers and the now-unused Context import. One nuance: getContext returned the activity typed as Context, while direct access gives ActivityDeviceList. Every call here only uses getString or getResources, which an activity has anyway, so behaviour is the same.

Deleting the helpers breaks every caller, so all of them have to move over together. Here that means ShowNoDeviceState and ShowDevicePresentState. LogoutClickListener also needs it, since it reads the dialog and passes the activity to dispatchCommand. DeviceListTest uses the dialog, the indicator layout and the settings view. DevicePageChangeListener and whatever updates dots or the current device probably use the selectedDot and currentDevice helpers too. I'll search the project for each removed name before dropping them. I'm leaving the duplicated setBackgroundResource call and the repeated title assignment in the state runnables as they are. This is purely an access cleanup, and I don't want to mix in behaviour edits.

The existing tests should be enough once they read fields directly. The empty-state test checks that noDeviceText is visible and that the pager and settings view are invisible. The populated test checks pager visibility, the indicator dot count and the selected-dot drawable. The dialog test confirms through deviceDialog. If all of those still pass, and the project compiles with no references left to the removed helpers, the refactor has kept behaviour.